The recent-orders table in the local database declares its column as lowercase cid, while the other code that reads and writes recent orders probably refers to it as CID. The schema should use the same column name as that code, so that recent-order queries and lookups behave consistently.

DatabaseHolder keeps a list of CREATE TABLE statements, and my_library_recent_orders is created with a lowercase cid column next to issue_date, service_id, width and height. I plan to rename it to CID so the declared schema uses the same spelling as the rest of the code. SQLite usually matches column names without regard to case, so a mismatch may not break queries. It still matters where names are compared outside SQL, for example cursor column lookups or maps built from column names. I'd rather change the schema than go through every caller, since the other files stay as they are and only this one changes.

Existing installs already have the table, and the CREATE statement only runs on a fresh database. I need to check whether the upgrade path needs a version bump or a migration. A test should create a fresh database and check that the declared column name is CID and that inserts and reads of recent orders work through the usual accessors.